The locals in the NumericConstants classes are all called constantZero1 and constantZero2, but almost none of them hold zero. printAfterFivePlusFive computes 10 and -40, and printAfterMinusEightMinusThree computes -11 and -3, and the comments above these methods state those non-zero results. Anyone reading these methods, or checking the comments against the code, is misled by the names. I want neutral names that describe what each local holds: the result of the main expression, and where there is one, the multiplication that follows. Behaviour and printed output must stay exactly as they are.

Each print method in NumericConstantsFive declares one or two int locals and then prints a fixed string. The first local holds an addition, subtraction or bitmask expression such as (4 | 2) & 4. The second, when present, is always a multiplication whose left operand is the right operand of the first expression, as in 4 - 7 followed by -7 * -7. Both are named constantZero1 and constantZero2 no matter what they evaluate to. Only a few are actually zero, like 0 * -3 in printAfterFourPlusZero. The rest are 4, -4, -6, -2, -12, 49, -40 and so on, and the comments say so. The mismatch is purely in naming. It probably dates from when these were all meant to fold to zero.

I'll rename the first local to value and the second to product. "product" describes the second statement exactly, since it is always a multiplication. "value" fits the first, which mixes arithmetic, masking and, in sibling classes, modulo. I considered names that encode each result, such as minusEleven, but that repeats the mistake: every edit to an expression would make its name wrong again, and the comments already give the results. Uniform generic names also keep the many near-identical methods consistent with each other.

The renames are local to each method. The class has static fields named constantValue10 and so on, and neither value nor product collides with those, so there is no shadowing. The expressions, comments and println strings stay as they are. Where a sibling class has a method that divides by zero on purpose, as printAfterModuloByZero does, it still throws ArithmeticException. The same rename applies to the other NumericConstants classes in the set. I still need to search the project for any leftover constantZero identifiers, in source or in anything that refers to these locals by name, such as expected-output or bytecode-inspection fixtures.

A test should pin down that behaviour is unchanged. Every method still compiles, still prints its same string, and the intentional divide-by-zero case still throws. If any test inspects local variable names or constant folding, its expectations need updating to the new names and nothing else.